The stress log list item binding no longer builds against the current data-binding library and date helpers. The binding should compile again and keep showing each entry's day the same way as before, as e.g. "Monday 3 June".

ItemStressLogBindingImpl maps its views by calling ViewDataBinding.mapBindings with the view, the slot count of 8, no includes, and sViewsWithIds. The signature it expects now takes a leading binding-component argument, which breaks the build. The other hand-written bindings, such as FragmentWorkoutDetailsBindingImpl and the stress summary layouts, are getting the same fix: pass null as the first argument and leave the slot count and id tables unchanged.

The day label builds its time with a top-level toZoneDateTime(stress.timestamp). I will switch it to the extension form on the timestamp. Because timestamp is nullable, I need a non-null assertion on it, so a log entry without a timestamp now throws in this bind path. Whether that can happen in practice needs checking. The dayOfWeek recasing and the English month names stay as they are. A test should pin down the formatted day string for a known timestamp and zone.